In the font panel, the "No network" and "error!" toasts are created with a bare 0 for the duration, and other screens use bare numbers the same way. A reader has to know that 0 means a short toast. The code should say what it means so it can be read and kept up to date easily. What the user sees must not change.

In FontPanelAdapter, tapping a font that isn't downloaded yet shows a "No network" toast when AppConfig.isNetworkAvailable is false. The download callback's failure branch shows "error!" through PhotoEditApplication.getInstance(), and only if that instance is non-null. Both pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. I'll swap in the named constant. That leaves behaviour byte-for-byte the same and makes the short duration obvious.

I'm not changing duration or wording here. Someone might say an error message deserves LENGTH_LONG, but that's a UX decision outside a readability cleanup. The same literal-to-constant pass belongs in the folder chooser, folder-create listener, settings and LeftFragment toasts, where a literal 1 is LENGTH_LONG. Other magic numbers in those files, such as dialog button ids, window flags, visibility and key codes, should get their named constants too. Since the compiled values don't change, a behavioural test adds little. A quick check that each toast still appears with the same duration is enough.